Two Robolectric test classes, OrderListTest and HttpUtilTest, each build their own "device is offline" state. Each one takes the ConnectivityManager, goes to its shadow and sets a disconnected wifi NetworkInfo. OrderListTest also saves the old network and sets it back afterwards. The same block of code sits in both places, and both files carry the same imports for it. The test base class already holds the other shared helpers. Tests need one short, common way to take the device offline and bring it back, so the next test that needs this can do it in one line.

Right now JobTestSupport gives tests helpers for HttpUtil's OkHttpClient. calls() wraps the client in an interceptor that records URLs. finishCalls() waits for the dispatcher to drain and puts the plain client back. Each of them looks up the private static field okHttpClient by reflection and makes it accessible, with the same two lines. Network state has no helper. OrderListTest reads the active NetworkInfo, sets a DISCONNECTED one built with ShadowNetworkInfo.newInstance(TYPE_WIFI, subtype 0, available true), triggers a load more, and then sets the saved one back. HttpUtilTest builds the same disconnected NetworkInfo and never restores it.

I'll add one static method to the base class. It takes a Context and a NetworkInfo and returns the NetworkInfo that was active before. A null argument means "none connected" and stands for the disconnected wifi instance, so the shared construction lives in one place. Because it returns the previous value, one method covers both steps: going offline with network(ctx, null) and coming back with network(ctx, saved). I prefer this to two separate goOffline/restore methods. It keeps the save and restore pattern OrderListTest already uses, and it lets the caller decide whether to restore at all.

I could have passed null straight through to setActiveNetworkInfo. I don't, because the tests have checked against an actual DISCONNECTED NetworkInfo. HttpUtil may read isConnected() or similar from the object rather than test for null; that still needs a look. Keeping the same instance the tests already used is the safe choice.

While I'm in this file I'll also move the repeated okHttpClient reflection into a private client() helper, since the pattern is the same. Both test classes then call network(...) and drop their unused ConnectivityManager, Context, ShadowNetworkInfo and shadowOf imports where they are no longer needed. OrderListTest keeps NetworkInfo for its saved variable. What must stay true is that the toast "网络连接错误" still appears offline, that OrderListTest still reaches 25 items once the saved network is back, and that HttpUtilTest still sees NETWORK_ERROR.